The sand wither can't be summoned by building a straight T of sandite along the north–south axis with glowstone on top. It is summoned by a diagonal shape, with the arms at opposite corners, which looks wrong and is not what players expect. Both straight orientations of the T should summon the boss, and the diagonal shape should not. Players who build the obvious north–south T currently get nothing.

In BossSpwawjProcedure, the else-if branch that checks for glowstone at the placed position starts with sandite one and two blocks below it. It then checks for side arms at (x+1, y-1, z+1) and (x-1, y-1, z-1), which are diagonal corners. It also breaks those same diagonal positions after spawning the SAND_WITHER at (x, y-1, z). I believe the intended second orientation is arms on the z axis, at (x, y-1, z±1). The earlier branch probably covers the x-axis T; the test's {1, 0} case expects a summon, which fits that, though the branch itself still needs a look. I want to change both the detection and the clearing to the z-axis offsets, so the arm blocks that get consumed are exactly the ones that were matched. Fixing only the check would leave the real arms behind and break stray diagonal blocks instead.

The test has to change with it. The current loop uses a hardcoded -1 for the opposite arm's x, so it can't express a z-axis T. I'll mirror both coordinates (-arm[0], -arm[1]) and iterate over {1,0}, {0,1} and {1,1}. A summon, with the wither at 0.5, 2.0, 0.5 and no blocks left, is expected when arm[0] != arm[1]. The diagonal case must summon nothing and leave five non-air blocks: four sandite plus the glowstone. This pins down that the diagonal is now rejected and that nothing gets broken when no summon happens.